The static helpers on RoutingSettingActivity's companion object have numbered, meaningless names: lazyValue0, lazyValue1, lazyValue2, dialogClick0, dialogClick1 and dialogClick2. When reading the routing settings screen, or either of the two dispatcher classes that call into it, there is no way to tell which helper builds the view binding and which handles the domain strategy picker without opening every body. The helpers should carry names that say what each one provides or handles, so the screen can be maintained without guesswork. Behaviour must not change at all.

Today the companion object has three suppliers and three dialog handlers, all numbered. lazyValue0 inflates ActivityRoutingSettingBinding. lazyValue1 gets a RoutingSettingsViewModel from a ViewModelProvider. lazyValue2 reads the routing_domain_strategy string array. dialogClick0 stores the chosen strategy under DOMAIN_STRATEGY_KEY and shows it in tvDomainStrategySummary. dialogClick1 resets the rulesets from the chosen preset, reloads the view model and notifies the adapter. dialogClick2 opens the preset_rulesets picker, with RoutingSettingDialogListener in mode 1 as its handler. RoutingSettingSupplier and RoutingSettingDialogListener choose among these by an integer mode, so the numbers also show up there and mean nothing there either.

I'm renaming each function after what it does: provideBinding, provideViewModel, provideDomainStrategies, onDomainStrategyDialogClick, onPresetDialogClick and onImportPredefinedDialogClick. Bodies, signatures and @JvmStatic stay as they are. The integer modes in the two dispatcher classes could also be replaced with named constants or separate listener classes. That would be a larger structural change that touches every construction site, such as the RoutingSettingDialogListener(activity, 1) call in the import handler. A pure rename keeps the risk near zero.

Both dispatchers call these functions by name from Java, so their call sites have to change together with the rename. Their comments name the fallback function, so those comments need updating too. The dispatch stays the same: in the supplier, any mode other than 0 or 1 still falls through to the domain strategies array; in the listener, any mode other than 0 or 1, including negative values, still goes to the import handler. A compile of the whole project is the real check. After that, a small test should confirm that each supplier mode returns the expected kind of object. It should also confirm that mode 0 in the dialog listener saves the chosen strategy under DOMAIN_STRATEGY_KEY.